Every Robolectric UI test that starts the app through StartHost has to remember to reset Compose's shared main dispatcher first. If a test forgets, it can hang because of a dispatch left over from an earlier test. Starting the app in a test should handle this by itself.

Today each test, including RateUsFragmentTest, calls resetComposeMainDispatcher by hand before opening a StartHost. That function is a public top-level helper in the shared UI test utilities. It reaches by reflection into AndroidUiDispatcher's lazily built Main context, clears the scheduledTrampolineDispatch and scheduledFrameDispatch flags, and dispatches an empty Runnable. The reason is that Compose's main dispatcher is a single object for the whole JVM. A test that ends with a dispatch still posted leaves the dispatcher waiting on a looper message that the next test's main looper never holds, so compositions stop taking in state changes. The helper's own doc already says it belongs in StartHost.

I'll move the function into the StartHost file as a private function. StartHost's setup will call it right after pausing ShadowChoreographer, which means every host start is covered and no test can skip it. The coroutine imports move over with it. I'll drop the call and its import from this test and from the other tests that still use it. The suite should still pass when these tests run in one JVM, in any order.